Resizing the patch edit box with a pinch behaves badly. When a second pinch starts, the box does not continue from the size the first pinch left it at; it jumps to a different size. While the box is being resized, the reported vertical center of the patch area also drifts away from where the box actually is. Successive pinches should carry on smoothly, and the reported center should match the box on both axes.

In `onScaleEnd` I store `mPreScaleFactor` from `detector.getScaleFactor()`. That is only the factor of the final scale event, not the size the user ended up with. The comment already says the next pinch should start from a radius between 0.1 and 0.2, so the scale handler probably multiplies this stored base by 0.1. To carry the real size forward, the base has to come from the current `mRenderRadius`, so I set it to `mRenderRadius * 10` and keep the existing clamp to [1, 2]. The clamp covers the edges: a radius below 0.1 maps to 1 and one above 0.2 maps to 2. I should still check the scale handler to confirm the 0.1 factor, so the round trip is exact.

For the center, X uses `getLeft() + mBoxRadius`, but Y uses `getBottom() - mBoxRadius`. Those bounds are from the last layout, and the new width and height only apply on the next line. While the radius is changing, the old bottom minus the new radius is not the new center, because the box keeps its top-left corner and grows from there. Using `getTop() + mBoxRadius` makes Y match X, and I fix the comment to match. The zero-size guards on `mVideoWidth` and `mVideoHeight` stay. A test should check that a second pinch starts at the radius the first one ended at, and that after a resize `mRenderCenterY` equals (top + radius) divided by `mVideoHeight`.